On the current affairs video screen, the empty-state view can show even though videos are already listed, for example when a later page comes back empty. Error toasts can also crash the app if a response arrives after the fragment is detached. Paging should also reliably begin at page 0 whenever the list is set up.

When the list is set up, a new ExamSpecialAdapter is created and loadVideos(page) is called. `page` is never reset there, though. If the view is recreated while the fragment instance survives, paging probably resumes from a stale page against an empty adapter. I set `page = 0` right before the first load, which matches the existing comment. In the response handler, a 200 that adds nothing to cachedVideos currently calls showEmptyState(true) unconditionally, so an empty later page hides the items already shown. The empty state should follow whether adapter.items is empty, not whether this one page was empty.

Both error branches call requireContext() for a Toast. That throws if the callback arrives after the fragment is detached. Guarding with getContext() != null and skipping the toast seems better than catching the exception. I'm leaving isLoading untouched on non-200 responses, as it is now. A test should check that an empty second page leaves the items visible and no empty state, and that a late error callback after detach does not crash.